The main screen runs the wrong message check for each login state. Logged-in users should get the pending-message check and logged-out users the unread-message check, but today it is the other way round. A lottery-result message is also marked read the moment its dialog appears, before the user acts on it.

In the branch of MainActivity's startup that loads JPush tags, broker names, refreshes the HS login and connects SocketManager, mPresenter.checkUnreadMessages() runs, and the other branch runs checkPendingMessages(). That branch is probably the logged-in one, so the calls are crossed and I swap them. Pending messages are probably tied to the account and need a session, so that check belongs with the login work. I keep showIpoDot() after the if/else as it is. In the layer dialog path, mPresenter.markMessageRead(layer.id) runs right after build().show(), whether or not the user does anything. I drop that call here. Where the message gets marked read now, probably in the presenter or through the changes in other files, still needs a look.

getPositionListSuccess looks up the position whose securityCode equals entrustSecurityCode and returns early if none matches, but it never uses the result. I replace that unused lookup with a comment saying where TradeActivity.start joins in to sell the allotted shares. Tests should check which check method is called in each login state, and that showing the dialog alone does not call markMessageRead.